When exporting a report to USB fails because no export task can be created, the user is told the mail send failed, which is wrong. Also, code 1 errors vanish when the mail popup isn't showing. USB failures should show a USB-specific message, and errors should always be visible.

When creating the export task fails, the failure result always carries the string pos_report_export_mail_send_fail, even though the code is 2 for mail and 1 for the non-mail path. So the USB path reports a mail failure. I pick the string on isMail, using pos_report_export_u_fail for the non-mail case, and keep the codes as they are.

That change leaves the code 1 messages that reach onError as they were, and the way onError handles them has a second problem. Code 1 always goes to errorText, and errorText?.let does nothing when errorText is null. Also, when the popup is dismissed, the error line isn't on screen. Either way the message is effectively lost. I could change the code values instead, but other callers probably rely on code 1 meaning "inline in the popup". So I narrow the condition: write inline only when mailPopup?.isShowing is true and errorText is non-null, and fall back to a toast otherwise.

Tests should cover these cases. A USB export failure should show the USB string as a toast when no popup is open. A code 1 error with the popup open should land in errorText. A code 1 error with the popup closed should show a toast.